Several call sites wrap fields in redundant casts: `EngineObjectMap.objects` to `LinkedHashMap`, `CandidateCheck.cleaner` to `Logger4`, and `TaskRegistry.entries` to `LinkedHashMap`. The casts add noise and hide what type each field actually has. They should go, with behaviour left exactly as it is.

In `TaskLambda`, case 9 casts `EngineObjectMap.objects` to `LinkedHashMap` before calling put with the subscription key and context. Case 18 casts `CandidateCheck.cleaner` to `Logger4`. Sibling lambdas do the same: the destroy path in `ObjectLifecycleFunction` casts before remove, and `CaseDispatchFunction` casts `registry.entries`. These casts only make sense if the fields were declared more loosely than their real type. I will drop the casts and rely on each field's declared type. That means the declarations in `EngineObjectMap`, `CandidateCheck` and `TaskRegistry` need a look, and probably need tightening to `LinkedHashMap` and `Logger4`. Otherwise the cast-free code will not compile.

I am not adding casts anywhere else. `registry.logger` still gets a cast, so whether that field needs the same treatment is an open question. Runtime behaviour should not change. Put and remove act on the same map instance, and insertion order stays `LinkedHashMap` order. Compiling the project is the main check. An existing subscribe-then-destroy test should still show the key appearing in and then leaving the map.